When a user leaves the account action result screen (ConfirmActivity) with the back key, AccountActivity opens without the "rest_result" data, unlike when they tap the button. Both exits should hand AccountActivity the same result, so it shows the same state whichever way the user leaves. The screen should also extend the standard AppCompatActivity base class.

ConfirmActivity has two exits to AccountActivity. The button's click listener builds an intent with the "rest_result" extra taken from restResult and adds FLAG_ACTIVITY_CLEAR_TOP. onBackPressed also builds an intent and sets FLAG_ACTIVITY_CLEAR_TOP, but it never puts the extra. The existing comment says this outright, so the gap is known rather than accidental. The back path is the broken one, and I will fix it by putting restResult under "rest_result" in onBackPressed as well. I won't drop the extra from the button path, because AccountActivity probably needs it.

One detail to keep: the button path uses addFlags and the back path uses setFlags. I'll leave both as they are so their flag behaviour doesn't change. Once both paths match, the comment describing the difference is no longer true, so it goes. The same pass moves the superclass from h_2 to AppCompatActivity, as in the sibling activities.

restResult starts as null. If it is still null, both paths now send a null extra, and AccountActivity should probably be checked to make sure it copes with that. A test should press back and assert that the started intent carries "rest_result" equal to restResult, just as the button path does.